The data-binding classes check for the "whole value changed" notification by comparing the incoming field id to a bare literal 0. This happens in ParkingAreaPopoverBinding2's observable-change handler and in many other binding classes. The literal says nothing about what it means, so the handlers rely on comments to explain it, and they can drift apart from the binding library's own constant. I want every one of these checks to use the library's named "all fields" id. That makes the intent clear in the code, and it should not change which notifications mark the binding dirty.

Right now the change handler in ParkingAreaPopoverBinding2 switches over local field ids 0 through 6. Each case casts the object to its observable type: ObservableInt, ObservableBoolean, ObservableArrayList or ObservableField. If fieldId equals 0, it sets the matching dirty bit, from 0x1L up to 0x40L, inside a synchronized block. A comment explains that 0 means the whole value changed and that other ids leave the flags alone. The same bare 0 check appears in ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding, TermsFragmentBindingImpl and several more.

The need is readability and consistency, not a behaviour bug. The data-binding library already provides BR._all as the id for "everything changed". Observable setters notify with that id, and that is what these handlers are waiting for. Comparing against BR._all states the meaning directly. It also ties the check to the library's definition rather than to a value someone has to remember. I could extract a private constant in each class, but that would duplicate what BR already provides and would still be a local copy of the library's value.

To use BR._all, each file needs an import of dk.ok.android.findtank.business.BR, next to the existing R import where there is one. Some files already get BR through their package or an existing import, so only the ones that fail to resolve it need the new line. TermsFragmentBindingImpl imports R from a different package (dk.brarono.okarrivalkit), so I need to confirm it imports BR from the findtank business package and not from a different BR class. The existing comments that talk about "field id 0" become somewhat redundant, but they are still accurate, so they can stay. The dirty-flag values, the synchronized blocks and the false return for other ids all stay as they are.

BR._all is 0 in the generated BR class, so behaviour should not change, but that is worth checking in the project's generated BR. A test should set a new value on one of the observed fields and confirm the binding rebinds. It should also confirm that a notification with some other property id still returns false and leaves the dirty flags untouched. Beyond that, the main check is that every touched file compiles against the intended BR.